Several callbacks in the shared lambda dispatcher treat their captured objects as types they are not, so they break when they run. Opening the release page from the app-update prompt, expanding the bottom sheet, finishing bring-into-view scroll requests, and recomputing a graphics layer's outline can each fail on a wrong cast or never build against the types their callers use. Each callback should work with what its callers hand it: the standard Compose URI handler, the Material3 sheet value, the scroll container's request list and the layer's outline, with the same behaviour as before.

The dispatcher's cases currently name types that do not match the surrounding code. In case 1, the update-prompt action clears releaseState, treats a blank htmlUrl as null, and opens the URL through a LinkOpener that it also casts to PlatformLinkOpener. The sheet case asks confirmChange about SheetPosition.Expanded before launching the sheet animation task. Case 8 drains bring-into-view requests through Store and Key. The layer case stores the result of shape.createOutline in an EmulatorUtils local and rounds bounds with AppComposeHelpers.roundOut.

The cause is the same each time: the declared types disagree with the real ones. LayerShape.createOutline returns a LayerOutline and LayerScope.outline is a LayerOutline, so an EmulatorUtils local cannot hold either. SheetStateHolder's own settleTo passes a SheetValue to confirmChange, so the confirm function probably expects a SheetValue and would reject or mis-cast a SheetPosition. ScrollContainerNode fills requests.vector with an ObjectList, and its computeOffset reads the entries as BringIntoViewRequest, so Store and Key casts would throw. For the link opener, the caller most likely passes the ambient Compose UriHandler. Casting that to a project-specific PlatformLinkOpener would fail, while UriHandler.openUri already does what is needed.

I am fixing the types in this dispatcher rather than adding adapters around them. I could wrap UriHandler in a PlatformLinkOpener, or convert SheetValue to SheetPosition at each call site, but that keeps two names for one idea and moves the bad cast somewhere else. Using UriHandler, SheetValue, ObjectList, BringIntoViewRequest and LayerOutline directly makes each cast match what the captured object really is. Rounding moves to IntBounds.roundOut, which floors left and top and ceils right and bottom, so the rounded rectangle still contains the outline bounds.

The control flow must not change. Blank URLs are still dropped before openUri. The sheet still launches its animation only when confirmChange returns true. The drain loop still resumes, from the end, every request whose bounds provider returns null or whose bounds are visible, and stops at the first one that is not visible. The noSuchElement branch for "MutableVector is empty." stays where it is. In the layer case an outline without bounds still falls back to roundedBounds, which at that point is still Rect2.ZERO, and the changed flag still reports only a change in bounds.

Beyond this file, every place that builds these lambdas has to pass matching objects. For case 1 that is a UriHandler as the third value. For case 8 it is an ObjectHolder2 as the second value in place of ResultHolder, and I still need to check what that holder is read as further down in the case and at the construction sites. The new import for UriHandler goes at the top of the file. Any remaining users of the old names elsewhere also need a look, so nothing still casts to them.

Tests should cover these points. A fake UriHandler should receive the URL for a non-blank htmlUrl, be skipped for a blank one, and in both cases releaseState should end up null. confirmChange should receive SheetValue.Expanded, and a refusal should launch nothing. For the drain loop, requests with null or visible bounds should be resumed in order from the end, and the loop should stop at the first off-screen request. For layers, the rectangle shape's outline bounds should equal the size, and fractional bounds should round outward.